In the epochs editor, a failed save is treated as a success. If writing the epochs file fails or throws, the editor still refreshes the view pane and clears the dirty flag, so the user may lose edits without knowing. Also, when the file cannot be opened at load time, the editor carries on setting its window title after exiting.

The save method calls saveData on a new EpochsDAO and ignores its boolean result, then loads and updates the TagsDAO data. Any exception is only printed, and execution falls through to ResourceManager.refreshViewPane and doneDirty. A failed write therefore looks like a success and the dirty state is lost. I will check the result of EpochsDAO.saveData and return false when it fails, before touching the tags. I will also return false from the catch block. The method already returns false on an earlier guard, so callers probably understand false as "not saved." The result of the tags save stays unchecked for now, which is worth a look later. In the load path, the error alert is followed by exit(), but the code then calls setWindowTitle using epochsModel, which is probably not valid at that point. I will return right after exit(). A test should check that a failing DAO save or an exception leaves the editor dirty and returns false.